When the wizard connects to an IP address but cannot read the generator's upgrade information, it shows an error and then leaves the "Fetching 88X Genstats Info" screen stuck, with no way forward. Closing the "wrong generator" question dialog does nothing useful either. The user should land back on the IP address screen in both cases so they can try another address.

Right now the network thread in IPGetGenstatsScreen re-enables m_act and then, if m_Dev88X.getUpgradeInfo() returns false, just returns. The error was already shown to the user, but nothing fires an action, so the wizard stays on this screen. Separately, the switch over the option dialog result handles case 1 ("No, Try Another IP Address") but treats JOptionPane.CLOSED_OPTION as default, which does nothing.

I'll add a "BACK" command string and have the thread fire it through m_act.actionPerformed on failure. In the action handler, that command returns nextScreenID = -1, which probably means "previous screen" here (the download screen gets the same treatment). That is better than hard-coding screen 2, because it goes back to wherever the user came from. CLOSED_OPTION falls through to case 1, matching how the IP address screen behaves. A test should open a listener that accepts the connection but never answers. It should confirm the "Error" dialog appears on the fetch screen and that dismissing it returns to "Enter IP Address".